The fragments built on the shared dialog and fragment base classes no longer match the base contract. The base now expects the starting dialog state and the tracking name to be supplied as overridable methods rather than properties, so the subclasses fail to build. Bring ForgotPasswordDialogFragment and its sibling fragments back in line with that contract. Emitted tracking event names and the retry behaviour of the forgot-password dialog must stay exactly as they are today.

Today ForgotPasswordDialogFragment overrides `startingState` as a property with a custom getter. That getter builds a new `DialogState.InputDialogState` from string resources on every read. The fragment also reads `trackingName` as a property to build its "_begin" and "_end" events. The base classes probably expose these as functions now, `getStartingState()` and `getTrackingName()`, so the property overrides and property reads no longer resolve. The fix is to turn the overrides into function overrides and change every use site to call the function. I won't add a property shim in the base, because that would leave two ways to do the same thing.

The retry path matters. The ERROR → POSITIVE_BUTTON observer calls `setState` with the starting state, and it relies on getting a freshly built input state each time. A function body that constructs the state keeps that, so a retry does not resend the previous email. The same change applies to BookingDialogFragment and ConfirmationBookingDialogFragment, where `super.getStartingState()` should still give the loading state, and to SplashScreenFragment, LoginFragment and DirectRentFragment for the tracking name. Alongside this, `isUserLoggedIn` becomes a call and the `KoinComponent` import moves to `org.koin.core.component`. Tests should check that the event strings, such as "${name}_begin" and "_end", are unchanged, and that a retry after an error shows a new, empty input state.